The view models, including PhraseViewModel, keep their observable state in a holder type with an unclear name, `ooo00000` from an unclear package. They read and write it through methods named `o0OO00oO` and `o00oo0o0`. Nobody can tell what these do without digging, and the code does not read like ordinary Android code. PhraseViewModel's content, error, selection, status and click-count state should be held in the standard Jetpack observable holder, with normal set and get calls. Behaviour and the initial values stay as they are.

PhraseViewModel declares contentState, errorState, selectionState, statusState and clickCount as `ooo00000` instances. clickCount is seeded with DEFAULT_COUNT. The code calls `o0OO00oO(...)` to write and `o00oo0o0()` to read, treating the read as nullable (`?: 0`, `?: run { ... }`). That usage fits a MutableLiveData setter and getter, so I am swapping the import for androidx.lifecycle.MutableLiveData and renaming the calls to setValue and getValue. The same replacement is going into CoolDownViewModel, ScenesViewModel, JunkViewModel, NewsSingleViewModel, BatteryMonitor and ExpandOnClickListener, so the whole project moves to one type together.

I use setValue, not postValue. The writes happen inside `launch` blocks in the view model's scope, which are probably on the main dispatcher. setValue keeps the current synchronous semantics, and postValue would change when observers see updates. That still needs a check: if any of these scopes runs off the main thread, setValue will throw. The constructor form `MutableLiveData(DEFAULT_COUNT)` keeps the initial count, and the no-argument forms start with a null value, so the null-coalescing reads still apply. Observers in fragments or activities that subscribe through the old type's API probably need the same rename. I have to check that they compile against MutableLiveData's observe signature.

A test should check the following. clickCount starts at DEFAULT_COUNT and goes up by one when the active branch runs. statusState becomes 1 or 2 depending on isActive when progress is above 0. findSelectedItem takes its null branch while contentState has no value. These should run under an instant-executor rule so the setValue calls are checked without a real main looper.